AdConfig no longer matches the ad-unit classes it depends on. Those classes now live in a different package, and the banner/native builder declares its slots with the wrong unit types. The first network's high, h and r native slots should carry the id plus adh and ads ids. The second network's native slot should be a single id. The two public builders should also use the get-style names the rest of the code calls. The goal is that AdConfig compiles against the current unit classes, callers pass the right kind of unit to each slot, and interstitial and banner candidates keep building as before.

Today AdConfig imports AdPosition, AdUnitConfig, AdUnitId, AdUnitIds, AdUnitSet and NativeAdUnit from ads.core.config.units. Those classes now sit in ads.config.units, so the imports have to follow them. In that package AdUnitId holds only an id, AdUnitIds holds id, adhId and adsId, and NativeAdUnit and AdUnitSet extend AdUnitIds. AdUnitConfig, described as a single native unit of the second network, extends AdUnitId.

That hierarchy shows the real mismatch in buildBannerAds. It types admobH, admobHigh and admobR as AdUnitConfig and fbN as NativeAdUnit, which is backwards. The first-network slots are where adh and ads ids belong, and the second network only has a plain id. I will swap them: admobH, admobHigh and admobR become NativeAdUnit, and fbN becomes AdUnitConfig. I could instead type everything as the base AdUnitIds or AdUnitId. That would compile, but it throws away the distinction the subclasses exist for and lets a caller hand a first-network unit to the second network's slot by mistake.

I am also renaming buildInterstitialAds to getPositionInterstitialAds and buildBannerAds to getBannerAds, to match the getter style of getInterstitialAds next to them. Their signatures otherwise stay the same. Inside this class, getInterstitialAds calls the interstitial builder, and I will point it at the new name. Its arguments stay as they are: the AD_INTERSTITIAL position, the placeholder AdUnitIds, and an empty AdUnitId for the second network. Anything else calling either builder still needs a look. Those callers have to use the new names, and banner callers must now build NativeAdUnit for the three first-network slots and AdUnitConfig for the second network's.

I need to check the bodies for any field read that only exists on the old types. Since NativeAdUnit has id as well as adhId and adsId, reads like admobH.id keep working. A read of something beyond id on fbN would break, and I need to confirm that. A test should check three things for getInterstitialAds: it still returns candidates whose first bundle uses admob.id, with the "adh_id" extra taken from admob.adhId, and an empty second-network id is accepted. For getBannerAds, the test should check that the six candidates listed in its comment (h, h, r, m, r, then the "n" placeholder) come back. It should also cover that a layout id of 0 and an iconSize of -1 still mean "not set". The order should still be applied through AdOrder, which drops candidates no name matches and leaves the list alone when the order is not a JSON array.